Several activities spell out the fully qualified callback interface names inline, such as tv.acfun.app.view.widget.OverlayButton$ICallback, and pass a bare `1` to ImageHelper.display for avatars. This is noisy and unclear. Call sites should use imported short names and a named image type, so readers can tell what is going on.

In CommentDetailActivity, the overlay button's click handler builds an anonymous `tv.acfun.app.view.widget.OverlayButton$ICallback` by its full path, even though `OverlayButton` is already imported from the same package. The avatar branch calls `display(1, comment.getAvatar(), avatarImage)`, where the `1` gives no hint of what it selects. I'm importing `OverlayButton$ICallback` and naming it directly. I'm also replacing the literal with `ImageHelper.ImageType.TYPE_1X1`, since a square avatar is what this call appears to want. That constant only works if `display` takes that type, or if the type resolves to the same value. I need to check ImageHelper before relying on either.

The same cleanup belongs in UserActivity's avatar call, in PlayerWebActivity$$ViewInjector, and in CommentActivity, which also spells out `LoadMoreLayout$ICallback` in full. Behaviour has to stay the same. The `shaking` guard still drops taps during the animation, and the image load must pick the same variant as before. A test should confirm that avatars still load at the 1x1 type and that one tap still opens one screen.